Screens reach the server through several differently named helpers on the API client, which makes their loading, error and callback behaviour hard to reason about. The fee settings screen still uses its own variant, both to load the current fees and to save the text, voice and video prices. It should go through the same `ApiClient.execute` path the other screens use, with the same visible behaviour: loading shown, then hidden, and errors reported as before.

Today the fee settings activity calls `showLoading("")`, then passes `getService().getFee()` to `ApiClient.enqueue` with an `ApiCallback<FeeV2Entity>`. Saving works the same way. It branches on `levelIndex` (1 for text, 2 for voice, 3 for video), and each branch hands `setTextPrice`, `setVoicePrice` or `setVideoPrice` to `enqueue` with an `ApiCallback<ResultEntity>`. Other screens are converging on `ApiClient.execute`, some moving over from `request`, and the authentication screen already uses it. This screen is one of the last holdouts on a separate entry point. That separate entry point is probably going away.

I'm only switching the four call sites to `execute` and leaving the callbacks alone. The comment says the three save branches differ only in their endpoint, which invites folding them into one call with a chosen endpoint. But that would be a separate refactor with its own risk, so I'm keeping this change to the call path. The important edge case is the contract in the comment: every callback path must call `hideLoading`. Before relying on `execute`, I need to confirm three things. It must stay asynchronous, because the name could suggest a blocking call on the UI thread. It must deliver `onError` and the success callback on the main thread, as `enqueue` did. And it must accept the unqualified `ApiCallback` type this file uses, since other screens write `ApiClient.ApiCallback`. Any remaining callers of `enqueue` still need a search.

Tests should check four things. A fee fetch hides the loading indicator on both success and error. Each `levelIndex` calls its own price endpoint with the given price. Callbacks arrive on the main thread. A failure still goes through `super.onError`.